Saving an existing expense report ("parte de gasto") gives it a new random UUID every time, so its identity changes on each edit. A report's UUID should be set once, when it is created, and stay the same through later updates so sync can keep matching it.

The save method in PartesGastoModel fills one ContentValues for both paths. It puts a fresh UUID.randomUUID() into uuid_p_gasto unconditionally, and then branches on get_id(): an id of 0 inserts at PartesGastoProvider.CONTENT_URI, otherwise it updates the rows selected by the uri. So every update overwrites the stored uuid. Anything that keys on uuid_p_gasto, probably the sync side, sees an edited report as a different record.

The branch already sets fields per path: last_sync_p_gasto is put inside it, on both the insert and the update path. I'll move the uuid put into that same branch instead of reading back the existing uuid before updating, since leaving the column out of an update's values keeps the stored value as it is. sync_status_p_gasto still resets on both paths, so edits still get flagged for sync. A test should insert a report, record its uuid, update it, and check the uuid is unchanged. It should also check that two inserts get different uuids.